On a contact's profile, the phone and e-mail rows show the wrong label. A mobile number is not labelled "Mobile", a work address is not labelled "Work", and a custom-typed entry is labelled as if it were the first type. An e-mail type past the end of the label list could probably even crash the screen. The labels should match what the address book says. Separately, the "e-mail chat" text on the profile does nothing when tapped. Tapping it should start e-mailing the chat archive with this contact.

When the details list is built, each phone and e-mail entry takes its label by indexing `getPhoneTypes()` or `getEmailTypes()` directly with the ContactsContract type value. The label arrays start at TYPE_HOME (1) at index 0 and end with TYPE_CUSTOM (0). So every type reads the label one place too far along. TYPE_MOBILE (2) lands on the third phone label, and TYPE_CUSTOM lands on "Home". The e-mail array probably has four entries, so an e-mail type of 4 would index past its end.

I could reorder the string arrays instead of changing the index. But they are probably also used by the contact editor or elsewhere in the same order, and I would need to check those before touching them. Shifting the index keeps the arrays as they are. Adding length minus one and taking modulo the length moves each type back one slot and wraps 0 onto the last, Custom, label. That is +7 % 8 for phones and +3 % 4 for e-mail. I'll write the reason in a comment, since the arithmetic is not obvious. Phone types above the label count, such as callback or car, would still wrap onto an unrelated label, and that deserves a follow-up look.

The e-mail chat link is a different gap. `txtEmailChat` is never looked up from `R.id.textview_email_chat` in the view setup, so no click listener is ever attached. I'll bind it next to the edit-profile link and attach `txtEmailChatClick`, making sure that handler is defined. The contacts test should insert a phone as TYPE_MOBILE and an e-mail as TYPE_WORK, then expect the rows "Mobile" and "Work". The e-mail-chat flow needs its own test.